Several methods on GameMenu have names that misdescribe what they do. For example, the function that gives the text index for a level's title is called mapCharByLevel, and the level-intro popup is called showChoiceMessage. These names make the menu and level code hard to follow. I want them to say what they do, with behaviour left unchanged.

In Game, pending action 1 calls GameMenu.showChoiceMessage with 1 for a bonus level and 0 otherwise. What it really does is bring up the level intro. The level grid builds each row title from Codec.texts at the index returned by GameMenu.mapCharByLevel(8, level, 35), so that method resolves a level's title text index rather than mapping a character. I am renaming these to showLevelIntro and levelTitleIndex, keeping the arguments exactly as they are. Related names elsewhere get the same treatment: handleKeyCode becomes buildScreen, buildKeyLabel becomes buildTitleLabel, and scrollOffset becomes listHeight where listTop uses it.

This is a pure rename, so every call site has to move with it. That includes Codec's screen setup and listTop, and the grid test's assertions. Any other callers still need a check. The tests should keep the same values: 185 for level 3 and 35 for level 60, both with a fallback of 0.